When a city such as 150100 is queried, the 养老项目复核进展 report and the registration statistics list only counties that have data, so counties with no activity drop out. Every county of the city should appear, with zero values where nothing happened, so tables stay complete and comparable between periods. The tests should expect this full listing.

Today the legacy test for /ylxmfhjz expects the 合计 row first, 新城区 at rows[1] and 赛罕区's JYGHKFHBL of "12.5%" at rows[2]. It also expects two rows saved in NMG_YLXM_FHJZ for KSSJ 2023-05-01 and CXQHDM 150100, which is probably one row per county with data. The sharing test for /nmgDjData/getDjData with city 150100 expects dwdm values of exactly 150102 and 150105, then the 呼和浩特市（小计） row at index 2. Once every county of the city is listed, these fixed positions and counts no longer hold. The stored row count becomes 9, and the city response has 10 entries, which is probably nine counties plus the subtotal.

In the legacy test, 赛罕区 no longer sits at a known index. So I look it up with a JSONPath filter on QHMC == '赛罕区' and match the value with Matchers.contains("12.5%"). That keeps the check independent of county order. 合计 at rows[0] and 新城区 at rows[1] stay as they are. In the sharing test I check the size of 10, 150102 at the head and the subtotal at index 9, with zszl still "3". Counties with no data then still show up, and the subtotal stays last. The getModDataYz check and the export call stay unchanged.